The LEND viewer's graph tabs have no end-to-end tests. Nobody checks that a channel plots every record over the LRO and UTC ranges, that the summed, averaged and single-record spectra come out right, or that the LRO time dialog rejects bad input. Add GUI tests that drive the real viewer like a user would. This should also catch the records at the edges of a UTC range being dropped.

Today the update-tabs test keeps its own private helpers. One loads a label by setting the RDR root, selecting NAME.LBL and updating the tabs. One clicks a component with java.awt.Robot at a fixed 5,5 offset. One finds a showing JMenuItem by its text. The graph tests need the same steps, plus clicks at other points on a chart and a way to find buttons in dialogs, not only menu items. So I am moving these helpers into ViewerRobot. The load helper takes the directory and the name. The click helper takes an x, y offset and a button. The finder searches every window for a showing AbstractButton whose text matches, which covers dialog buttons as well as popup menu items. The old test then calls these shared helpers instead of its own copies.

The new tests will likely expose real bugs. The UTC filter in LendChannelPlotThread compares with strict before() on both ends, so records exactly at the start or end time are dropped. It should keep a record that is neither before the start nor after the end. Also, the arrow-key crosshair only works once the chart panel can take focus, so a click on it has to request focus. The tests should check that all 5 records plot with the expected x and y values under both LRO and UTC.